Two things in the 2D plot view misbehave. First, the direction of drawn arcs depends on whether the direction value is the very same string object as the literal, so a "CLOCKWISE" or "COUNTERCLOCKWISE" value that is equal but built elsewhere is ignored and the arc is drawn the wrong way. Second, the nearest-symbol search does not return the closest atom. It returns the last one within range. Both should follow the obvious meaning: equal direction names behave the same, and the nearest atom is truly the nearest.

In the arc computation, `direction` is compared to "CLOCKWISE" and "COUNTERCLOCKWISE" with `==`. That checks reference identity, so it only works when the value is an interned literal. A direction read from configuration, built by concatenation, or passed in from elsewhere fails the check. Then theta1 is not negated, theta2 falls into the else branch, and the clockwise mirroring of startAngle and endAngle is skipped. I am switching to `"CLOCKWISE".equals(direction)` with the literal first, so a null direction just counts as not matching and throws no exception. That keeps the current fall-through behaviour for null or unknown values: theta2 = theta1 - π/2 and no mirroring.

In the nearest-atom search, both loops (the iterator one and the array one) first run the cheap `shouldBeConsideredNear` test against `maxDistanceSquared`. They then accept any atom whose `distanceFrom` is below `maxDistanceSquared`. That check only asks whether the atom is in range, so every later in-range atom overwrites `lowestDistance` and `nearestSymbolSize`, and the last one wins. Comparing against `lowestDistance` gives a running minimum. I still need to confirm that `lowestDistance` starts at `maxDistanceSquared` or something larger, so that the range limit holds. I also need to check whether `distanceFrom` returns a squared distance in the same units.

Tests should cover the following. A direction built at runtime, for example with `new String("CLOCKWISE")`, should produce mirrored angles. Several atoms in range, with the closest one not last, should yield the closest atom's size. No atom within `maxDistanceSquared` should leave the initial values unchanged.